When location is started again on AMapLocationManager, the previous AMap client keeps running and is never cleaned up. If starting fails, the caller never hears back and waits forever. Repeated starts should leave only one active client, and a failure should reach the callback as a missing location.

Right now startLocation builds a fresh AMapLocationClient on every call and overwrites locationClient, context, tag and callback. The old client is neither stopped nor destroyed, so it keeps requesting location and leaks. Any exception in the try block is only logged, so the callback is never invoked. The existing comment says this outright. stop() already calls stopLocation and onDestroy when locationClient is non-null, but it leaves the field pointing at a destroyed client.

My plan is to call stop() just before the new client is created, and to have stop() set locationClient to null afterwards. That way a second stop is a no-op and never touches a destroyed client. In the catch block I'll call onLocationReceived(null) so the caller always gets an answer. callback is assigned before anything that can throw in this block, so the failure path reaches the new callback. Whether onLocationReceived handles a null location without crashing still needs a look. I'll also update the comment.

Tests should check three things. Two starts in a row destroy the first client. A failure during setup delivers null to the callback. Calling stop twice is harmless.